The view binding for the order list item's ViewHolder still calls a one-letter helper, Utils.a, to look up and type its seven views: the checkbox, the five text fields and the detail button. That name says nothing about what it does and may not match the binding helpers the project's other binding classes are moving to. This item's binding should use the same clearly named, required-and-typed view lookup as those classes, so every view is still bound as before and the code reads and builds consistently with the rest.

Right now the ViewHolder binding constructor sets chooseOrderItem (a CheckBox), idOrderItem, typeOrderItem, depnameOrderItem, pnameOrderItem and timeOrderItem (TextViews) and detialOrderItem (a Button). Each call is Utils.a(source, id, description, class). The name a is unclear. In AddAddressActivity's binding the same name is also used with three arguments for views that get click handlers, so one name covers two different lookups. That makes the bindings hard to read and easy to get wrong. The fix is to call the standard helper by its real name, findRequiredViewAsType, in every place.

Every view here is a plain field with no listener. So I use the one-step findRequiredViewAsType and not the findRequiredView plus castView pair that the click-bound views in AddAddressActivity need. The ids, the "field '...'" description strings and the target classes all stay exactly as they are. Only the method name changes, so each field keeps the same lookup and the same cast. I still need to check that this file imports butterknife.internal.Utils and not some other Utils. PDFCheckActivity's binding shows some classes import differently named helpers, and probably the unbind method needs no change here.

The same renaming has to happen in the other binding classes, which together move to findRequiredView, castView, findRequiredViewAsType, DebouncingOnClickListener and doClick. A test should inflate the order item layout through the adapter and check that all seven fields are non-null and have the expected types. It should also check that a layout missing one of these ids still fails, with an error that names the field from its description.